The permission helper names several things in ways that hide what they are. The variable holding the first denied permission is called `rationale`, which is not what it holds. The dialog parameters are `button_permission_string` and `purpose_string`, though they fill the heading and description. The leave listener is misspelled `leaveButtonListner`. I want these renamed so they say what they hold. Callers and dialog behaviour should stay exactly as they are, and the next reader should not be misled.

In the rationale check, `findDeniedPermission` returns a permission name, or an empty string when nothing was denied. That value goes straight into `shouldShowRequestPermissionRationale`, yet the local is called `rationale`, which reads as if it held explanatory text. Calling it `deniedPermission` matches what the nearby comment already says. In `showPermissionDialog`, `button_permission_string` is set on the `tvPermissionMsg` view named `heading`, and `purpose_string` is set on `tvPurposePermissionMsg`, named `description`. So the dialog's own code treats them as title and message. `title` and `message` say that directly and also drop the snake_case. `leaveButtonListner` has a typo and does not match `allowClickListener`, so `leaveClickListener` makes the two listener parameters consistent.

Every change here is a rename of a local or a parameter. Nothing changes in the conditions, in the dialog layout, in `setCancelable(false)`, or in the dismiss-then-delegate order in the click handlers. Java parameter names are not part of a method's signature, so callers compile unchanged and no other file needs editing. The one thing that might reference the old names is a Javadoc or `@param` tag elsewhere, and that is worth a quick search. No new test is needed. Any existing test of the rationale logic, or of the leave listener being invoked after dismiss, should pass as it does now.